The view binder for SpecialPayActivity's payment-method row (and the other row-holder binders next to it) does not compile. The holder types and ButterKnife's binder interfaces don't resolve. It should build and bind tvName and the icon as before, still failing when a view is missing.

The class declares `implements ButterKnife.ViewBinder<T>` and `bind` takes a `ButterKnife.Finder`. Both are qualified through the simple name `ButterKnife`, but the file never imports `ButterKnife` itself. It only imports the nested `ButterKnife.Finder` and `ButterKnife.ViewBinder`, and nothing refers to those by their bare names. So the qualifier can't resolve. The type bound `T extends SpecialPayActivity$PaymentHolder` has a similar problem. In source, a nested class has to be named with a dot, so `SpecialPayActivity.PaymentHolder` is the name that resolves. A `$` spelling is probably not found.

I could keep the nested imports and shorten every use to `Finder` and `ViewBinder`. Importing `butterknife.ButterKnife` instead means the existing qualified references stay untouched. The binder's own class name, with its `$` signs, is a legal identifier, so I leave it alone. The sibling holder binders have the same two faults and need the same correction. A test should confirm this compiles, that binding a row populates tvName and the icon, and that a row missing either id still fails at bind time.